The fingerprint module still reads the repository's stored digital-ID and startup-authentication settings through old getter calls. The repository now presents these values as properties, so this module has to read them that way to compile and stay in line with the repository's API.

FingerPrintModule reads three nullable Boolean settings from the repository: the digital ID state, the authenticate-on-start flag and the reactivate-digital-id flag. It calls getDigitalId(), getAuthentOnStart() and getReactivateDigitalId(). The repository probably now exposes these as Kotlin properties, so those Java-style getter calls no longer match its API. The fix is to read digitalId, authentOnStart and reactivateDigitalId directly. I am not adding local wrappers or keeping the old getters around, since that would leave two ways to read the same value.

The behaviour must not change. The tri-state meaning stays: true means activated, false means the user canceled, null means never asked, so the == true and == false comparisons stay as they are. shouldDisplayAuthenticationAtStartup keeps returning the nullable value unchanged. Any setters on the repository also probably need a look, and so do other callers of these members. Tests should check that a null digitalId makes both isFingerprintActivated and isFingerprintCanceled false.